The service center fragment is out of step with the rest of the tab fragments. It still imports ViewUtils from an old package and overrides an old view-setup hook. The tab fragments are moving to a shared ViewUtils location and a common fragment lifecycle. This fragment should follow the same conventions so it compiles and sets up its view like its siblings.

MainServiceCenterFragment currently imports ViewUtils from support.view. It overrides onViewCreated with a signature that takes a view, a container and a saved-instance Bundle. That three-argument form is the base fragment's setup hook, not Android's two-argument onViewCreated. Across the tab fragments, the shared ViewUtils now lives in common.ui and the base hook is renamed to initView. The rank, server, social and strategy fragments are all moving to these names. This fragment still needs a look, since its @Override would probably fail once BaseFragment no longer declares the old method.

The fix is narrow. I switch the import to common.ui.ViewUtils and rename the override to initView, keeping the parameters. The status-bar padding logic under transStatusBar stays as it is. Unlike the tab fragments, this one does not call super in the visible part. I leave that as is rather than add a call the fragment did not make. I should check that BaseFragment, and not only BaseTabFragment, declares initView with this signature. A quick check is that the title padding still applies when transStatusBar is set.